Search results for an entity type still build their list through the old SearchArrayAdapter in the adapters package. The search list should use the shared EntityCursorAdapter instead, so search looks and behaves like the other entity lists, including its alphabetical section index.

SearchTask2 gets the search cursor in its post-execute step. When the cursor is not null, it records the row count and wraps the cursor in a SearchArrayAdapter, passing the activity, cursor, orderColumn and fragment.type. If that adapter has rows it calls updateIndex, and otherwise it logs "no index update". The adapter is moving to EntityCursorAdapter in the adapter package. SearchListFragment's adapter field is changing to that type at the same time, so this task has to build the same class or it won't compile. As far as I can tell, the constructor takes the same four arguments. The index method on the new class is buildSections.

I keep the structure as it is: count taken only for a non-null cursor, the index rebuilt only when getCount is greater than zero, and both log lines unchanged. A null cursor still leaves the fragment's old adapter in place. I'm not redesigning that now. A test should check that a non-empty result builds sections and an empty one skips the rebuild. I still need to confirm that buildSections fills the same index IndexableListView reads from.